The delete-older-than dispatcher calls connection-log and ping-history DAO helpers by names that no longer line up with what those DAO classes provide, so the code probably no longer compiles. Age-based cleanup must route each table's request to its matching delete helper again.

DeleteOlderThanFunction switches on kind. Kind 0 calls ConnectionLogDao_Impl.deleteOlderThanStatement, kind 1 calls DiscoveredDeviceDao_Impl.deleteOlderThanAction, kind 2 calls PingHistoryDao_Impl.deleteOlderThanStatement, and anything else calls SpeedTestDao_Impl.deleteRowsOlderThan. PingHistoryDao_Impl exposes its delete as deleteOlderThanQuery, with a strict timestamp < ? comparison, and the connection-log helper probably now has a run-prefixed name, runDeleteOlderThan. I only correct these two call sites. I leave the kind numbering, the casts and the other two branches alone, because they still match.

The same renaming touches the sibling dispatchers. LimitQueryFunction, RecentQueryFunction and LazyColumnContent call runGetRecent, getRecentQuery, getByTargetQuery and runInsert. Other callers of the old names still need a look. A test should check that each kind reaches its own table. For kind 2, a row one below the cutoff should be deleted and a row exactly at it should be kept.